The one-yuan gift payment dialog relies on several shared helpers, such as the pay-channel adapter, the loading dialog, the logger, the WeChat H5 pay helper, the H5 pay-status dialog, Base64, the app cache and first-charge utilities. Their members have opaque single-letter names like a(), b(), c(), d() and h, and some of them are overloaded. As a result, the payment flow is very hard to read, review or change safely. The helpers should expose descriptive names that say what each call does, and this dialog and every other caller should use them. Payment behaviour must not change.

Reading this dialog means decoding a string of single-letter calls. payChannelAdapter.a() returns the selected channel, and payChannelAdapter.a(position) selects one. BaseApplication.h() picks between "0.1" and "0.01" for the pay amount. AppCache.h is a static field that receives the WeChat app id from three different pay branches. wechatH5Helper.a(...) is overloaded, taking either a callback or the H5 URL, and wechatH5Helper.c() runs in onResume. MLoadingDialog.a and MLoadingDialog.b dismiss the loading dialog and show it with a message. LiveRoomLogger.a().a(msg) logs, FirstChargeUtils.d(true) is called on success, EventBusInject.a(this) runs in onActivityCreated, and Base64.a(bytes) encodes the H5 result. H5PayStatusDialogFragment.a(ctype).a(listener).a(fm) chains three unrelated a() calls. None of these names says what the call does, so every reader has to open the helper to follow the payment flow.

The problem sits at the helpers' declarations, not in this dialog. I could add private wrappers with good names inside the dialog, but that only hides the problem locally, adds a layer of indirection, and leaves every other caller reading the same letters. I'd rather rename the members where they are declared. That gives getSelectedPayType and setSelectedPosition on the adapter, isAppEnabled, the wechatAppId field, setCallback, loadPayUrl and resumeWebView on the H5 helper, getInstance and logMessage on the logger, showMessage and dismissDialog on the loading dialog, setOneMoneyGift, registerSubscriber, encode, and newInstance, setStatusListener and showSafely on the status fragment. The call sites in this dialog then become mechanical replacements.

The overloads need the most care. wechatH5Helper.a took both a lambda and a String, and the compiler picked one by argument type. Splitting them into setCallback and loadPayUrl has to keep the pairing exact. The lambda that raises wxH5Running goes to the callback setter, and mwebUrl goes to the URL loader. Otherwise onResume never sees the flag and the status dialog never opens. The same applies to the MLoadingDialog pair. Every former b(context, text) becomes showMessage, and every former a(context) becomes dismissDialog. Swapping them would leave a spinner on screen after success or failure, or hide it before the order query returns. In the status-fragment chain, the order of newInstance(ctype), setStatusListener and showSafely(getChildFragmentManager()) must stay as it is.

Renaming the AppCache field is the change most likely to break something far away. The value is written here, and it is probably read wherever the WeChat SDK callback is handled, so every reader of that static field has to move to wechatAppId together. The same goes for all other callers of the renamed helper methods across the project. Those files change alongside this one, and I need to check that no old name is left behind, including any reached through reflection or string lookup if there is any.

Nothing about the logic should move. The amount selection still depends on the same boolean. The "9000" and "6001" Alipay branches, the WX code switch, the canPay and payAttempts resets, the pendingOrderNo and orderNo handling, and the Base64 payload built from the Gson result and the fixed mch_name JSON all stay as they are. Only the identifiers change, and the log and toast strings remain identical.

Compilation is the main check, because a missed rename fails to build. It is still worth pinning down some behaviour. Selecting a position on the adapter should make the dialog's current channel return that pay type. Encoding a known byte array should give the same output as before. The H5 helper should call the registered callback after a URL is loaded. And the status fragment built for ctype 0 or 1 should dispatch onPaySuccess with the matching channel type, which then queries pendingOrderNo or orderNo as before.